When the lesson screen gets a result back from the student info screen, it checks for the literal number 99. That code has no name, so it can drift away from whatever the student screen really returns. The check should be tied to the student screen's own named result code for "student changed".

In the REQUEST_CODE_STUDENT_INFO branch, onActivityResult compares resultCode to the magic number 99. If it matches, it reloads the student through the DataBaseHelper using formedLesson.getStudentId() and calls setResult(RESULT_STUDENT_INFO_CHANGED). The value is only correct if the student screen keeps sending 99. The comment explains it, but the compiler checks nothing, and a renumbering on the student side would quietly stop the reload. StudentInfoFragment probably already exposes RESULT_STUDENT_INFO_CHANGED as the code it returns, so I'll reference that constant directly and import the fragment.

I should confirm that the constant's value really is 99 and that the fragment is what sets the activity result. Otherwise the behaviour changes. I'm not going to reuse this activity's own RESULT_STUDENT_INFO_CHANGED, because it is the code this screen passes to its own caller. Tying the check to it would couple two unrelated contracts. The comment mentioning 99 should probably be reworded. A test should check that the student info screen's change result still triggers the reload and propagation, and that other result codes do not.